Several things that happen during an astrologer's live session have no automated checks. If any of them broke, nobody would notice. These are: the server forcing a live to stop, the one-hour limit with its "continue?" warning, that warning arriving as a notification while the live is in picture-in-picture, flagging the live to viewers when a phone call comes in, and recording the kill time when the app is destroyed mid-live. These paths decide whether a live actually ends or keeps running, so they need regression coverage that pins down the expected behaviour.

The live-streaming test class already covers going live, resuming after the app is killed, link selection and schedule sharing. Its setup clears the static state it knows about: `VartaAstrologerApplication.agoraToken`, `RtcBaseActivity.channelId` and `LiveActivity.callId`. It then grants the audio, camera and phone-state permissions. The time-limit, forced-stop and phone-call behaviour of `LiveActivity` has no coverage. The existing kill-and-resume test only checks that a second launch finishes. It never checks what the first destroy wrote to the database.

I'm writing only tests, so I have to be careful about the static state the phone-call path leaves behind. `PhoneStateReceiver` keeps `lastCallState` and `inPvtCall` as statics. A test that drives it through RINGING and OFFHOOK would leak an off-hook state into the next test, so setup has to reset both: `lastCallState` to `TelephonyManager.CALL_STATE_IDLE` and `inPvtCall` to false. That leaves every test starting from a clean idle phone.

The kill-and-resume test gets one more assertion. After `first.pause().stop().destroy()` and an idle, `AstrologersLiveStreaming/<channelName>/AppKillTime` should hold a Long timestamp. For the forced stop, I send the `sendbroadcastliveforcestop` broadcast through `LocalBroadcastManager`, since that is how the push handler's "stoplive" reaches the activity. The test then asserts that the activity finishes, that the next activity is `DashboardActivity`, and that `timerLayout` is hidden.

The hour limit is the trickiest to test. I don't want to fake the timers. Robolectric's paused main looper lets me advance virtual time with `idleFor(Duration...)`, which is why `java.time.Duration` gets imported. At 55 minutes plus a couple of seconds, a warning dialog should be showing with `live_confirm`. Pressing it should restart the hour, so ten more minutes must not end the live. I then advance 45 minutes plus the slack to reach the next warning. Pressing `live_cancel` and waiting five minutes should let the hour run out and send the astrologer to the dashboard. The two-second slack probably covers the countdown's tick boundary, and I'd rather keep it small than assert exact tick timing.

In picture-in-picture a dialog can't be shown, so the warning should be a notification. I set `room.inPip` and advance to the same point. Then I fetch the notification by tag `live_end_notification` and id 1003 from the shadow `NotificationManager` and expect two actions. I fire the first action's saved pending intent as a broadcast. That should cancel the notification and replace `endIntimationTimer` with a new instance. A reference comparison is enough for the second check. A further ten minutes must not finish the activity. I'm assuming action index 0 is "yes", which still needs a look at the notification builder.

For the call flag, `isOnPvtCall` under the channel node should start false. It should become true after RINGING followed by OFFHOOK phone-state broadcasts, and go back to false on IDLE. I idle after each broadcast so that each database write lands before the next state. Together these tests pin down the contract: forced stops and an expired hour end on the dashboard, "continue" in either the dialog or the notification genuinely resets the hour, and viewers see the call flag toggle in both directions.